In the Instagram auth repository, getToken and getUserName build their API client by calling a method named b on the Retrofit instance. That name is unclear, and it hides that the call is Retrofit's usual service creation. Both methods should read as a normal, recognisable Retrofit API setup, with no change in behaviour.

Today getToken takes instagramRetrofit.retrofit and calls b with AuthInstagramApi::class.java, then calls getToken with the client id and secret from string resources. getUserName does the same through graphRetrofit.retrofit and requests the "username" field with the token. The name b says nothing about what it does, and in context it is clearly meant to produce a service implementation. I'll switch both calls to Retrofit's create, the standard way to get an interface proxy. Nothing else in the methods changes: the host split (OAuth host for the token, Graph host for the username) and the redirect-URI note stay as they are.

The same cleanup is happening in other files, for example purchaseState in place of a() in the billing helper. I should still search this module for other single-letter Retrofit or library calls. A test should check that each method builds its API from the right Retrofit instance and passes through the same arguments as before.